In ArrayFileCopier, copyAndFillArray never closes the input stream it opens, so the file handle leaks. The later code that works on the two-element array `pair` uses index 2 as its upper bound and runs off the end of the array. Both should be fixed so the method releases its files and runs cleanly.

Right now copyAndFillArray opens a FileInputStream inside a plain try. The nested finally only closes `out`, so `in` is never released, whether the copy succeeds or fails. The fix I want is to declare `in` as a try-with-resources resource on that outer try. Then it is closed automatically on every path and the existing catch of IOException still applies. An extra finally would be more verbose and easier to get wrong. The inner finally that closes `out` stays as it is.

Further down, `pair` has two elements, but `swJ` and `to` start at 2. The first access to `pair[2]` throws ArrayIndexOutOfBoundsException. Both bounds need to be the last valid index, 1, so that the swap loop and the copy loop stay within the array. The same bound and stream fixes are probably needed in the related copier and zip classes.

A test should run the method and check that it completes without an index exception. It should also check that the input file handle is released after the copy, including when the read fails.